The group and channel list is touched from background threads. The cached chats and the network filter response are both sorted into the list off the main thread. The loading guard can also let two fetches start. On top of that, after the screen is paused it stops reacting to chat-list changes and never starts again. The list should update safely, load only once at a time, and stay live after returning to the screen.

Today loadCachedChats reads the "GroupAndChannel" list from PreferenceStore on a worker thread and calls classifyChats directly there. The sendRequest callback in the network load does the same with the response. classifyChats probably feeds adapter-backed state, so mutating it off the main thread can race with the adapter and the later runOnUIThread that refreshes the UI. I'll wrap both classifyChats calls in AndroidUtilities.runOnUIThread rather than try to make classifyChats thread-safe itself. The existing follow-up UI runnable is already posted to the main thread, and posting the classification first keeps the order: classify, then refresh. The loading flag has a similar gap. isLoading is checked on the caller's thread but set inside the new Thread's run, so two quick calls can both pass the check. I'll set it before starting the thread.

The other problem is lifecycle. onPause removes the chatListChanged observer, but nothing adds it back, so after one pause the fragment misses updates. I'll re-add it in onResume. Registration probably also happens somewhere at creation, which may now double up on first resume; that needs a look, and the removal in onFragmentDestroy should stay. A test should check that classifyChats runs on the main looper and that two rapid load calls send a single request. It should also check that after pause and resume a chatListChanged post still reaches didReceivedNotification.